The shop-application test has to force "never applied to open a shop" onto its member by editing the stub server before each login. The stub data should already describe that member that way, as it does for a newly registered one. The test also opens the application notice directly, not the way a user reaches it from the help centre. It then checks the help centre's shop row in a separate test that relies on a different seeded member. I want one end-to-end flow that starts at the help centre's shop row and goes through the application forms. After applying, that same row should lead to the application's progress.

Right now login() sets open_store to "-1" in 13800000104's help object on the stub server, then logs in. That patch hides whether the seed data itself is right. I expect the stub's seeds to give this member "-1" from the start, so the override can go. New members should get "-1" too, and the register test can assert that. The comment listing 104 as never applied, 100 waiting for review and 103 refused stays as the contract. The help centre's points wait only checks for a "." in the text, so a different seeded balance does no harm. I'll update the comment's example to "10.0", which is probably what this member has now, though the seed still needs a check.

The main flow currently builds ApplyShopActivity straight away. I'd rather enter it the real way: open HelpHomeActivity, wait until the member is loaded, assert the row reads "申请开店", tap it, and follow the started activity. shopRowOfTheHelpCentre currently returns only the next activity's class name, so it can't feed next(...). I'll have it return the tapped HelpHomeActivity so next(...) can take the started intent and check its type. At the end of the flow the application is waiting for review. Calling the helper again should then show "收款" and open ApplyShopAfterActivity.

That covers what theHelpCentreOpensTheNotice...AndItsProgressAfter checked, so I'll drop that test. Its second half depended on logging in as 13800000100. Checking the same member before and after applying is the stronger test, because it shows the row reacts to the application just submitted and not to a seeded state. One edge case: the second help centre visit must fetch fresh member data after submission, not stale open_store. The helper waits for the member each time it opens, which should cover that. The test needs to pin down the row's label in both states and the activity it opens in each.